Reopening the need-info page shows the tag list growing each time: the same tags appear repeated after every visit. The page should always show exactly the five preset tags, once each, no matter how many times it is opened.

In NeedInfoActivity, tabs is a public static ArrayList, so one list is shared by every instance of the activity and outlives each one. initData appends the five tag strings (哈哈, 呵呵, 嘻嘻 and the rest) every time it runs, which is probably once per onCreate. Because nothing empties the list first, each new launch adds five more entries on top of the old ones, and the TagFlowLayout shows the duplicates.

The smallest fix is to clear tabs at the start of initData, before the adds, and to update the field's comment to match. Turning tabs into an instance field would be cleaner, but it is public and static. Other classes may read NeedInfoActivity.tabs, so that still needs a check, and I leave the declaration alone. A test should open the activity twice and assert that tabs holds exactly five entries in the expected order.